The tablet test suite lacks coverage for two question-screen behaviours. First, a mention whose label contains a dollar sign, such as "Bob $mith" or "Budget $5", must appear as that literal text both on the wall and in a question's answers list. It must not break rendering or close the screen. Second, an answer's author must be able to delete their own answer from the tablet question screen. The answer should then be marked deleted on the server and disappear from the list while the screen stays open. Both need regression tests so they don't silently break.

The tablet message tests already open the question (message 10) through `questionFromSearch`, switch the pager to the answers page, and locate a row with `MessageTest.rowOf` inside a `waitFor`. Neither case I care about is covered yet. The first is rich text with a `$` in a mention label. The second is the delete flow started from an answer row on the tablet. I add one test for each and reuse those same helpers rather than building new navigation.

The dollar-sign case matters because mention markup like `@[User:2|Bob $mith]` is probably turned into display text through a regex replacement. In that style of code a `$` in the replacement is read as a group reference and throws or garbles the output. I want to pin this down on both rendering paths: the wall row's `R.id.tib_message` and the answers adapter's `R.id.tv_tib`. I use a user mention on a new message and a subject mention, `@[Subject:101|Budget $5]`, on answer 12, so both mention kinds are exercised. I set the rich text directly on the store objects while holding the `server.store()` lock, and I read the visible text with `getText().toString().contains(...)`. Checking `question.isFinishing()` is false catches the case where a rendering exception closes the activity. In `finally` I restore message 12's original rich text and mark the new message deleted, so later tests see the fixture unchanged.

For deletion, I avoid hard-coding an answer id. I look up the reply to message 10 whose `userId` is 2 (bob) under the store lock, then sign in as bob. I find that row, click its `R.id.deletecontainer`, and confirm through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button. The test then checks two separate things. One is that the server really marks the message deleted, checked through `onServer`. The other is that the row leaves the adapter, checked by waiting until `rowOf` returns a negative value. This keeps a server-only success from passing when the list never refreshes. It also keeps a local-only removal from passing when the server was never told. Again the screen must not finish, and `finally` resets `deleted` to false so other tests that rely on bob's answer still work.

One edge case: `getView(pos[0], null, answers)` builds a fresh row rather than using the attached one. That is enough to check the text and to fire the delete click, but it depends on the click handler being set up in `getView`. The existing answer-click test calls `performItemClick` on the list rather than clicking a row built by the adapter, so it does not show that this holds. Another is that `waitFor` must wrap the adapter lookups, because the answers load asynchronously.

No production code changes here. If either test fails, that points to a real defect in mention formatting or in the tablet delete handling, to be fixed separately.